When a receipt is sent and the container has no session, a shift document event goes out for whatever session comes back, even when it is an existing open session or the device is neither a fiscal printer nor an emulator. It should go out only for a newly created session in fiscal mode, while the container still takes the session.

Today sendReceipt calls receiptSessionsRepository.openSession(null) with an error callback. It then posts the shift document event inside session?.let for any non-null result, in the same block that assigns internalSession. The caller cannot tell a reused session from a fresh one, so a session that was already open produces a second shift document. Nothing checks kkmService.isFp or isEmulator either. I could compare session state in the caller, but getCurrentOrCreate already knows when it creates a session. So I am adding a repository overload, openSession(invokeCallback, onCreated), that delegates to it. I pass fiscalMode (isFp || isEmulator) and move the shift document posting into onCreated.

The assignment of internalSession stays in session?.let, so reused sessions still reach the container, and a null result leaves it null. The old call reported failures through errorMessage. I still need to check how getCurrentOrCreate surfaces errors, and whether other callers of the old openSession should move too. Tests should pin four cases. An existing session posts no shift document but is set on the container. A new session in fiscal mode posts exactly one. A new session outside fiscal mode posts none. A null result changes nothing.